When a download finishes but copying the file to the SD card fails, the callback still reports success and hands back the file name. Callers then try to use a file that isn't there or is incomplete. The failure should be reported to the callback instead. The copy routine also leaves its file streams open, and they should always be released.

In onSuccess, the downloaded file is copied under the url's file name with CopySdcardFile, and then call.call(SUCCESS, fileName) runs no matter what. CopySdcardFile already returns an int. It returns -1 when any exception is caught, for example a path with no "/", which makes substring throw, or an I/O error, and it returns 0 otherwise. That result is simply ignored. I'll branch on it: anything other than 0 calls call.call(FAILED, null), and 0 keeps the SUCCESS path. Returning null for the name on failure matches what a failed download probably passes, but that is worth checking against the onFailure handler. builder.dismiss() must still run on both paths.

Inside CopySdcardFile, the streams are locals declared inside the try block. If an exception is thrown partway through the copy, neither stream can be closed, so the handles leak. I'll hoist fosfrom and fosto out of the try as null and close each one in a finally block, each guarded by a null check and its own swallowed catch. That way a failing close of one stream doesn't skip the other and doesn't change the return value. Any existing close calls in the try body become harmless double closes. A test should point the destination at a path with no "/" and confirm that FAILED is delivered. It should also confirm that a normal copy still yields SUCCESS with the file name.